Saving a shared video to the gallery is unreliable. On devices older than Android Q, or when the app targets an SDK below Q, the video bytes are never written through the media store, yet the save still reports success and a scan broadcast goes out. If copying the file fails, a broken or empty gallery entry is left behind. The streams involved are also left open whenever the copy fails. The save should write the video on every API level, report failure honestly, remove any half-created entry when it fails, and always release the file handles.

Right now getVideoContentValues always puts MediaStore.Video.Media.RELATIVE_PATH into the values. That column only exists from Android Q onward, so on older devices the values carry a column the media provider does not know, which can make the insert fail. After the insert, the save method copies the video into the returned uri only when the device is on Q or later and the app's targetSdkVersion is also at least Q. On every other combination nothing is written into the new entry. The method then sends ACTION_MEDIA_SCANNER_SCAN_FILE and returns true as long as the insert did not throw, so an entry with no content counts as a success.

There is a second problem. The return value of copyFile is ignored. copyFile returns false when the source file is missing or the copy throws. In that case, and when openOutputStream throws an IOException, the inserted row stays in the media store and the method still reports true. Its own comment says it closes both streams only when it succeeds. So on the failure paths the FileInputStream and the uri's OutputStream leak.

My plan has three parts. First, I make RELATIVE_PATH conditional on Build.VERSION.SDK_INT >= Q, so older providers never see it. Second, I drop the version and target-SDK guard around the copy, so writing through the uri happens everywhere. Third, I treat a false result from copyFile, or an IOException from opening the stream, as a failed save: I delete localUri through the ContentResolver and return false. The scan broadcast then goes out only after both the insert and the copy have succeeded. I could have kept the guard and added a separate file-path write for older devices. But the uri path already exists and works through the resolver on all levels, so one route is simpler than two.

In copyFile I hoist inStream out of the try so a finally block can close it. The finally block also closes out, which means the function closes both streams on every exit, including when the file does not exist. That keeps the caller from having to track ownership. A small closeQuietly helper handles null and logs close failures rather than letting them escape. The success path probably already closes the streams inside the copy loop. Closing an already-closed FileInputStream or resolver output stream is normally harmless, but I should confirm nothing there relies on a single close. The doc comment needs updating to say the streams are closed in every case.

Some edge cases. If the insert itself returns null, openOutputStream(null) will throw something that is probably not an IOException. That lands in the outer catch (Exception), where the method presumably returns false. That path still needs a look, because no delete runs there and none is needed. SIZE is still read from the source file when the values are built, so a missing file gives a size of 0, and now also a deleted entry and a false result.

A test should check several things. On a pre-Q level, RELATIVE_PATH is absent from the values, and it is present on Q and later. A missing source file makes the save return false, removes the inserted uri and sends no broadcast. A successful save writes the full byte count, for example 3000 bytes read in chunks of 1444, 1444 and 112. Finally, copyFile closes both streams on both its true and false paths.